The test for the account-opening applications screen (J37) does not reach the screen the way staff do. Today it enters the room without the sync that StudioActivity does, then builds OpenAccountApplicationActivity directly with no intent. So it never checks that entering a room stores the pending application, or that the message tab's account-applications row shows it and opens the list. The test should follow the real route: launcher, room, message tab, the applications row, the list, and then calling an applicant. It should also leave the room cleanly after each run.

Right now the test creates an applicant, has them apply for an account, logs in as the owner and calls RoomSession.enter on the room. It then builds OpenAccountApplicationActivity directly with setup() and no intent. Its comment admits that this entry skips StudioActivity's sync of applications, so the screen asks the server for applications newer than the newest one stored on the device. Another comment says the room may hold other applications, because the replacement backend lives as long as the test JVM. In effect the test checks the list screen and the dial intent in isolation. It says nothing about how staff get there.

What I want covered is the path through the UI. RoomSession.openRoom should open the room as StudioActivity does. That includes checkMessage, which I expect stores the new application locally. Then I get the message tab with RoomSession.roomTab(Constant.MESSAGEPOSITION, MessageFragment.class). Both helpers may need to be added to RoomSession or extended, and that is part of the other files I have to touch. From the tab's view I take R.id.messageListView.

The applications row sits at position 1 of that list. Its adapter is cursor-backed, so I read the row's `_application_id` column through a small helper. I then idle until the list has more than one row and that id is positive. Checking only the row count would race against the asynchronous store: the row exists before an application is written into it, and clicking it early would test nothing useful. After performItemClick at position 1, I take the next started activity from the application shadow. I assert its component is OpenAccountApplicationActivity, then build that activity with the same intent. Whatever extras the row passes then reach the screen exactly as in the app. The old no-intent build could not catch a missing or wrong extra.

The rest stays the same. I wait until the row for 13987654321 appears, check that its name is 李四, and drive CallMessageDialog through to an ACTION_DIAL intent with "tel:13987654321". I still look the row up by phone number rather than assume a position, because other tests may have added applications to the same room. With that wait kept, the comment about other applications can go.

Opening the room for real probably leaves state behind: a current room in the session, maybe a service or stored rows. So I add an @After that calls RoomSession.leaveRoom, so later tests in the JVM start clean. That method may also need to exist or be checked in RoomSession. I also rename the test to say that staff open the applications from the message tab, and expand the class Javadoc to describe the route.

The test should pin down four things. Entering the room yields a stored application with a real id in the message tab's row at position 1. Clicking that row starts OpenAccountApplicationActivity. The screen opened with that intent lists the applicant. Calling the applicant produces a dial intent for the right number.